The touch handling in the donkey game canvas talks to the activity's handler with bare numbers such as 1004, 1018, 1020 and 1044, and its comments refer to "message 1004". A reader cannot tell what any message means without cross-checking the activity, and a renumbering there would silently break the canvas. The messages the canvas sends should use the activity's own named message identifiers, and the comments should use those names too. Game behaviour must stay exactly the same: same messages, same delays, same order.

Right now `onTouchEvent` and the question-hiding runnable near the end of the canvas send integer literals to `act.mHandler`. Tapping the clock sends 1044 after 1500 ms. Tapping a coin sends 1024 and then 1018 after the money is saved. A box tap sends 1018. A wrong answer sends 1020, either always or once `iDTWrongTime` passes 3 when `getRenwuSelect()` is 0. It then sends 1201 and, after 300 ms, 1023, and returns false. A right answer on any of the three question slots sends 1044 after 1500 ms, 1008 after 300 ms when `isGoldPoint` is false, and 1018. Every other in-band event ends with 1004. The runnable posts 1022 after 2500L.

The problem is readability and coupling, not behaviour. The numbers only mean something next to the handler's switch in the activity. The comments say "message 1004", which tells the reader nothing about its purpose. The activity probably already declares named constants for these codes: MSG_REFRESH_GAME_TIME, MSG_ADDTIME_GONE, MSG_GET_JINBI, MSG_REGRESH_MONEY, MSG_WRONG_ANSWER, MSG_CONTINUE_REWARD, MSG_WRONG_GONE, MSG_GAME_PASS and MSG_QUESTION_GONE. I still need to check each one in GameActivity and confirm its value matches the literal I replace: 1004, 1044, 1024, 1018, 1020, 1201, 1023, 1008 and 1022 respectively.

I reference those constants through `GameActivity.` rather than declaring a parallel set in the canvas. A second copy would reintroduce the same risk of the two drifting apart, which is the thing I am trying to remove. I also keep the misspelled MSG_REGRESH_MONEY as it stands. Correcting it would mean renaming it in the activity and everywhere else it is used, and that is a separate cleanup from this one.

The delays stay as they are: 1500, 300 and 2500L. The control flow stays too. The wrong-tap branch still returns false before reaching the final send, so MSG_REFRESH_GAME_TIME is still skipped for a wrong tap. Taps outside the band between 51 dp from the top and 51 dp from the bottom still send nothing. I rewrite the three comments that describe these rules so they name MSG_REFRESH_GAME_TIME instead of 1004. Other numeric codes here, such as the sprite states 30001–30005 and the sound indices, are not handler messages and I leave them alone.

The main risk is swapping a constant. The three right-answer blocks look almost identical, and 1022 versus 1023 or 1018 versus 1008 are easy to mix up. I have to compare each replacement against its original literal. The result must compile against whatever visibility the constants have, so they need to be accessible from the canvas as static members. I should confirm that rather than assume it.

A test should show that the handler receives the same `what` values, in the same order and with the same delays, as before for each path. These paths are a clock tap, a coin tap with and without `isGoldPoint`, a box tap, a wrong tap under both `getRenwuSelect()` modes including the `iDTWrongTime` threshold, and a right tap on each of the three slots. It should also show that a wrong tap never triggers the refresh-game-time message, and that touches outside the band produce no messages. A simple check asserting each constant's numeric value would also catch a later renumbering that the canvas was never meant to survive.